On Android 11 and earlier, the Bluetooth keyboard screen is stuck. It keeps asking for BLUETOOTH_SCAN or BLUETOOTH_CONNECT, permissions that don't exist before Android 12 and so are never granted. As a result it never starts a scan and never offers to turn Bluetooth on. The screen can also crash on a phone with no Bluetooth hardware. The screen should scan and prompt for Bluetooth on older Android using the location permission alone, and it should open cleanly on devices without Bluetooth.

Right now `DeviceListActivity` checks `checkSelfPermission` for "android.permission.BLUETOOTH_CONNECT" before it sends ACTION_REQUEST_ENABLE, and it checks for "android.permission.BLUETOOTH_SCAN" before it scans. Both checks run on every API level. Below Android 12 neither permission exists, so the check never reports it as granted. The code therefore takes the `requestPermissions` branch every time, and the intent or the scan is never reached. The fix is to guard each check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. When the SDK is lower, execution falls through to the existing else path.

I could drop the checks, or move them into the permission callback. The version guard is smaller, though, and it keeps the Android 12 flow the same. There is a second problem. `bluetoothAdapter?.isEnabled!!` throws when the adapter is null, which happens when the device has no Bluetooth. Comparing with `== true` treats a missing adapter as not enabled. I still need to check whether other places assume the adapter is non-null.

The tests should set SDK_INT to 30 and deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT. With those settings, opening the screen should register a scan callback, and with the adapter disabled it should start ACTION_REQUEST_ENABLE. Another test should mark Bluetooth as unsupported and confirm the screen opens with its content hidden.